SpeakerStarted messages carrying the same nonce prefix bytes are not treated as equal unless they share the exact same array instance. Two messages decoded or built separately with matching contents should compare equal, so that deduplication and comparisons of these messages behave correctly.

In SpeakerStarted.equals, epoch, holder, streamId and codec are compared, but noncePrefix is compared with `!=`. On a Kotlin ByteArray that is a reference check, and the doc comment even says "compared by reference." So two messages with identical prefix bytes held in different arrays are unequal. The same flaw is probably shared by FloorRequest, Commit and AudioFrame. In at least FloorRequest and Commit, hashCode already uses contentHashCode, so equals and hashCode disagree. I fix SpeakerStarted together with those classes.

I switch the check to contentEquals. That matches the content-based handling of the other fields and is more direct than hashing. The doc comment needs to say "by content." SpeakerStarted's hashCode is not in the part I'm editing, so I'll check that it also hashes noncePrefix by content. A test should build two instances from distinct arrays with equal bytes and expect equality. It should also expect unequal results when a single byte differs or the lengths differ.